The message-list adapters share a data bean whose class name is an unreadable run of letters and digits. It appears in imports, field types and method signatures throughout the message screens, so it is hard to read, search for or talk about. The bean should have a clear, readable name everywhere it is used, with no change in behaviour.

At present gezhongjianmianAdapter imports the bean from RaldaTor.evnotec.online. It stores a List of that type in mDatas and takes the same list type in onDateChange, which appends with addAll and then calls notifyDataSetChanged. The sibling adapters do the same: tiandanqiujianAdapter, MangyuexiangjianAdapter, MyQianxianAdapter and rengongtuijianAdapter. The two item adapters hold a single instance of the bean and use its nested RespInfo type, sometimes through explicit casts. The name is unclear and cannot be searched for in any useful way, so I am renaming the class to GezhongjianmianXiaoxiBean. Java has no type alias, and a readable subclass or wrapper would leave two names in use. A plain rename is the clean choice.

The rename has to reach every reference at the same time, or the build breaks. That covers the imports, the List element types, the onDateChange parameters and the nested RespInfo references. It also covers the bean's own file and any activity or loader that builds or parses it, which still need a look. JSON mapping probably keys on field names rather than the class name, but I should confirm that. In this adapter the append-only behaviour of onDateChange and getItemCount returning mDatas.size()+1 stay the same. A clean compile plus a quick check that the message lists still load is the main verification.